QQ login has two faults. After a QQ login, the saved expiry under "expiresTime" in the "com_qq_sdk_android" preferences holds the access token, not the "expires_in" value. And the bind page URL is built by pasting the raw response JSON into the query string. A nickname such as "Lin & Co" then splits the resultjson parameter and the page gets a broken payload. The expiry should be stored correctly, and the bind page should get the exact JSON plus the right source, whatever characters the nickname contains.

In LoginActivity's QQ path, the preferences editor writes accessToken under both "token" and "expiresTime", so the expiry is simply wrong. The one-line fix is to write expires_in there. The bind page is the subtler problem. The current test asserts a literal URL: BIND_URL, then "?platform=qq&resultjson=", the raw json, then "&source=sljzw". That bakes unencoded concatenation into the expected behaviour. Any '&', '=' or '#' in the JSON, which a nickname can easily carry, corrupts the query. The page-building code probably needs to encode each parameter, and I'll check BindActivity for that.

Once the URL is encoded, an exact string comparison is brittle, because it would tie the test to one escaping scheme. So I parse the loaded URL with Uri. I check that everything before '?' equals ApiConfig.BIND_URL. I check that getQueryParameter("resultjson") decodes back to the same json passed in the intent extra, and that source is "sljzw". I put "Lin & Co" in the fake QQ response nickname so the test actually uses a character that raw concatenation gets wrong.

The matching test in MainScreensTest for BindActivity needs the same treatment: a JSON with "A & B", and checks on the decoded query rather than the literal string. The POSTed bind request should still carry the unmodified JSON, and the existing assertion on StubServer.bindRequests keeps that covered. For the expiry, I add an assertion after the successful QQ login that the preference reads "7776000", the expires_in value from the stubbed response.